The welfare list screen builds its pager adapter on a support-library class and override with unclear short names, z_2 and a(int), and it labels its two tabs with setText. Across the app's other pager screens, the order list, message list and main car pager, these names are being moved to the standard FragmentPagerAdapter and getItem(int), and tab labels to setTitle. This screen needs the same move so it keeps compiling and keeps showing the usable and invalid pages.

Right now WelfareListActivity imports android.support.v4.app.z_2. Its inner WelfarePagerAdapter extends that class and overrides a(int), which instantiates a MyWelfareFragment and puts the position, 0 or 1, in its "data" argument. The two tabs get their labels through tabIndicator.newTab().setText(...), usable first and invalid second, and the comment says this order has to match the pager positions. The other pager screens in the app are moving to the standard support names, FragmentPagerAdapter and getItem, and their tab builders to setTitle. So this file has to follow, or it will stop compiling against the same library and TabIndicator.

The fix is a rename only. I change the import and the superclass, rename a(int) to getItem(int), and switch both tab calls to setTitle. I keep the body of getItem as it is, so each position still builds the same fragment with the same argument, and I keep the tab order so index 0 stays usable and index 1 stays invalid. I won't add a shim or alias for the old names, because every other caller is being moved at the same time. I still need to check that nothing else in the project calls setText on a tab or refers to z_2. A sensible test opens the screen and checks that both tabs show the right labels and that swiping and tapping keep the tab and the page in step.